In the transaction/notification list, rows sometimes show the wrong icon or picture. Sign-in and shopping-reward notices (types 0 and 1) should show the fixed points logo and notice image, and type 5 should show the platform icon. After scrolling, these rows can instead show a remote image that belongs to a different row. Each row should always show its own images.

This adapter recycles view holders, and some item types load `iv_head` and `iv_image` through Glide, probably from URLs, in branches I still need to read. For types 0, 1 and 5 the code only calls `setImageResource` with a local mipmap. It never touches the Glide request that may still be tied to that recycled ImageView. If an earlier load has not finished, Glide delivers the bitmap later and overwrites the mipmap, so a points or platform row ends up with someone else's avatar or picture. The fix is to cancel any pending request on the view before setting the local resource. `Glide.with(view).clear(view)` does exactly that. In types 0 and 1 I clear both `iv_head` and `iv_image`. In type 5 `iv_image` is set to GONE, so only `iv_head` needs clearing.

I could instead route the mipmaps through Glide itself, with `load(R.mipmap...)`, which would replace the old request. But clearing and then calling `setImageResource` changes less and keeps the current drawing path. Other branches that load via Glide already replace their own requests, so they can stay as they are. A test should bind a URL-loading item, rebind the same holder to a type 0, 1 or 5 item before the load finishes, and check that the local drawable remains.